Login and registration both write the same session data (login flag, login type, user id, name, image, medal status) into shared preferences, each with its own copy of the code. These copies can drift apart. The write should live in one place so both flows always store identical data.

Right now LoginActivity's doInUI turns the response into a LoginBean, and if checkBean passes it opens a SharedPreferences.Editor on sp. It puts login=true, login_type=1, userid, username (from getTruename), userimage (from getImageurl) and ismedal, then commits. RegisterActivity does exactly the same in its case 3 branch. Whenever a key is added or renamed, both files need editing, and the two can quietly end up different.

I'll move the write into a static keepLogin(SharedPreferences, LoginBean) helper on RegisterActivity, package-visible, and have both activities call it. I'm not creating a separate utility class because both activities are in the same package and the helper is small. The keys, the values, and the synchronous commit all stay exactly as they are. The SharedPreferences import in LoginActivity is no longer needed. A test should log in and register, then check that both leave the same six preference values behind.